Several things go wrong on the edit form for a record. On a phone-sized screen, Details rows that scroll away and come back lose track of their choices: checkbox rows seem to gain duplicate boxes, and unticking every option in a multi-select does not clear it. An edited comment's date may not show as date and time. A field that is typed in and then cleared should still count as empty. A saved offline draft whose comments section is mandatory should save once back online if it already has a comment. Users need the saved record to match what they chose.

ChildRecyclerAdapter picks a layout in onCreateViewHolder and a binding branch in onBindViewHolder by switching on the item view type, which is meant to be the control's getCtrllType, 0 to 6. Rows that leave the screen on a small device are recycled and bound again on the way back, so every bind has to leave the row in the same state as the first. Two places do not. The checkbox branch inflates one box per list entry and appends it to checkboxLayout, but never empties the layout, so a second bind appends a second set. The code assumes child i is entry i, so after a rebind the children no longer line up with the entries. The multi-select listener only clears the old selections when the spinner reports at least one index. When the user unticks everything, the list is empty, nothing is cleared, and the old trades are saved.

The checkbox fix is to empty checkboxLayout at the start of that branch. For the multi-select I will drop the size check and keep only the null check. An empty list then clears every entry, and the save sends an empty value, which is what the user asked for. Keeping the size check and adding a separate "clear all" path would work too, but it would be a second path to the same result.

I want the view type to carry more than the control type, probably so that rows which must not share holders get distinct types. The exact encoding still needs a look in getItemViewType. Whatever it is, both switches must read only the last digit, so both become type % 10, and the comments say the control type is that last digit. Any other caller that compares the view type directly to a control type needs checking as well. The Gson import supports this work in the adapter.

The edge cases are in the rebind path. The radio group row should have the same guard as the checkboxes. The test asserts three radio buttons after a rebind, so if that branch also appends without clearing, it needs the same fix. Mandatory validation needs two checks. A text field that is typed in and then cleared must count as empty, not as filled because it was edited once. A mandatory comments control must count as filled when the draft already has a comment, including a draft restored from EditJson while offline. I have not yet confirmed where the validation reads these values, so that part still needs a look. The comment date after an edit should go through the same date-and-time split that the rows use when they parse it.

The tests should pin each behaviour down end to end through the form and the fake server. I will add one at w360dp-h640dp. It scrolls to rows 6, 10 and 0 of the Details section, then checks that the checkbox and radio rows still have three children. It unticks the remaining trades in the multi-select dialog, picks "Rain", saves, and asserts that Trades is "" and Weather is "Rain". The comment test asserts that the edited date matches two digits, two digits, four digits, then a time. The mandatory-fields test types into a field and clears it before saving, and still expects "Please fill in all mandatory fields.".

The last test builds a draft from the real response for record 1 with Comments marked mandatory. It creates the offline template, opens the form offline, checks that the existing comment shows, goes back online and saves, and expects RESULT_OK.